Deleting wishlist items, or toggling the wishlist button off, now updates the server-side wishlist in the background instead of synchronously. The tests assert the stored wishlist right after the UI action, so they would break or turn flaky. They need to tolerate that delay. The logged-out wishlist screen should also tolerate its edit action being tapped.

In wishlistOpensAndDeletesItsProducts, after the delete action runs through the selection menu, the test checks right away that the stored "/wishlist/" + user list has length 1. The adapter count drops at once, so that check still holds. The stored list on the server side probably only catches up once the background removal finishes, so an immediate assertion on ProductTest.stored races it. I want to poll with UiWait.until until the stored length reaches 1, then keep the existing check on which EAN remains. Polling is better than a fixed sleep because it ends as soon as the condition holds. The anonymous Callable captures user, so user has to become final. ProductTest needs the same kind of wait for the wishlist length reaching 0 after the button click.

I also want to cover the logged-out path. On the logged-out WishlistActivity, where the grid has no adapter, clicking the action_edit menu item must not crash. The test should pin that down.